Conversation actions (archive or restore, save changes, report a reply) return their own success/failure result type. The chat exchange's steps that report outcomes to the screen take its Listener events, so these outcomes cannot pass through them. They should, and still show their message.

Today this file declares ConversationActionResult as a sealed interface with a message. ActionSuccess and ActionFailure are data classes implementing it, and ActionErrorResult is a typealias for ActionFailure. The Kotlin steps ActionHandler, StateUpdater and resultReporter work on the exchange's Listener event, not on this type. Feeding an action outcome to them would mean wrapping or casting at every site. Instead I make ConversationActionResult a typealias for Listener. ActionSuccess becomes a function building a Done with the message and ActionFailure one building a Refused, so existing callers that construct them by name keep compiling. ActionErrorResult cannot alias a function, so it becomes a function that delegates to ActionFailure.

Listener probably has no common message, so I add an extension property that reads it from a Done or a Refused and gives null for any other event. Callers must handle that null. Done's third argument, 2, has a meaning that is unclear to me, and I should confirm it. Java callers like ScheduleJob now cast to Listener and read the message through ConversationActionResultKt.getMessage. Any is-checks on the old classes, or uses of data-class equality or copy on them, still need a look. A test should pin that archiving still shows its status message.